In the gallery page, if the page cannot be fetched again when it comes back to the foreground (for example, the backend is unreachable), tapping a video tile that is still on screen no longer opens the right video. Those tiles should keep working and play the video they show, even when the reload fails.

Right now onResume in PageGActivity replaces galleryVideoList and galleryPhotoList with fresh empty ArrayLists every time it runs, before fetchPage. The tiles already in the flVideoAndPhoto grid probably look up their item in those lists when clicked. After a pause and resume where fetchPage fails, bindPage never fills the new lists, so a tap on the third tile finds nothing to play. I will create the lists only when they are still null and let bindPage refill them in place. I still need to check that bindPage clears them before adding, or a successful reload would duplicate entries. The deepLinkAdapter can keep being rebuilt on each resume.

The test should load a gallery with three tiles and wait until all three appear. Then it stops the backend, pauses and resumes the activity, and clicks llMainLayout on the third tile. It checks that the "youtube_player" fragment shows the expected video id.